The window helpers in the core UI extensions that switch status-bar and navigation-bar icons between light and dark are written as assignable properties on `Window`. Callers in fragments such as GenericSuccessFragment assign to them as if they were stored state. That reading is misleading: the window keeps no such field, and the call really applies a system-bar appearance. The helpers should become explicit setter calls. Every screen that uses them should move to that form and keep exactly the same bar appearance at the same points in its lifecycle.

Today GenericSuccessFragment assigns the `hasLightNavigationBars` and `hasLightStatusBars` extension properties on `activity?.window`. It does this in `setLightStatusAndNavigationBars(lightMode)`, and it also sets the status-bar one to `requireContext().isDarkMode()` in two places that restyle the root background. The property syntax suggests the window stores a boolean that can be read back. That is probably not meaningful for a value whose real job is to push an appearance change to the system bars, so I want call sites to show that they perform an action.

I'll convert the helpers to functions taking the boolean, named `setHasLightNavigationBars` and `setHasLightStatusBars`. I'm not adding a second API next to the old properties, because that would leave two ways to do the same thing. Renaming the property alone wouldn't work either, because the assignment form stays. The definitions in the core UI extensions module change with this, and I still need to check there for any remaining reads of the old getters. Every call site has to move together, since the old imports will stop resolving. That covers ForceUpdateFragment, DefaultErrorFragment, BaseErrorFragment and AuthenticationBaseFragment, and the project needs a search for any others.

Behaviour must not change. The null-safe `activity?.window?` chains stay, so a detached fragment is still a no-op. The values also stay the same: `lightMode`, `isDarkMode()`, and the fixed true and false in the error screens' onViewCreated and onDestroyView pairs. The ordering the comments rely on stays too, with the later dark-mode status-bar call overriding the earlier false. A test should check that after each lifecycle point the window's insets controller reports the same light-bar state as before.